The settings scene's two slider drag handlers clutter their clamping code with explicit float casts that do nothing, and the same noise appears elsewhere in the project. These casts should go, with identical behaviour, so the code reads cleanly and stops raising redundant-cast warnings.

In both drag handlers, when the slider is pressed and within range, the code works out the touch position relative to the scene plus centerX. It clamps to minX or maxX if the position falls outside them, and otherwise passes it to b(). The clamped calls cast minX and maxX to float first. The unclamped call passes the computed expression straight to b(), so b() probably takes a float. If minX and maxX are int or float, Java widens them implicitly and the casts are noise. I need to confirm their declared type. If either were a double, dropping the cast would fail to compile, or quietly change which overload is picked.

The same tidy-up belongs in the other places that cast plain integer arguments to float, such as the texture manager calls and the LevelScene constructor. It also covers dropping a now-unused import and local. A check should confirm that dragging past either end still snaps the slider exactly to minX or maxX, and that drags inside the range still follow the finger.